The row wrapper used by the list adapters keeps its payload in a field called `data`. Adapter code often sits next to other things called "data" (page data, message data, thread data), so that name reads poorly. The private message adapter should use the wrapper's payload under a clearer, more specific field name, matching the rename being applied across the other adapters and holders.

Right now the private message adapter builds its row list by wrapping each `PrivateMsgItemData` from the page data in an `ItemViewTypeData` of type 3. It stores the item in the wrapper's `data` field and adds a type 5 divider after each one. This happens in two places: inside the nested loop and in the trailing `while` loop. When a type 3 row is bound, it reads `itemData.data` back and casts it to `PrivateMsgItemData`. The field on `ItemViewTypeData` is being renamed to `itemData`, and other adapters (notify thread, emoji grid) and the publish content holder are switching over at the same time. This adapter has to follow, or it stops compiling.

The rename is mechanical. Every write and read of the field has to move together so the cast at bind time still gets what the builder stored. I only touch field access and leave the divider and header logic alone. The bind code already has a local called `itemData`, so it will read `itemData.itemData`. That is a little awkward but not ambiguous. I should still search the project for any remaining `.data` uses on `ItemViewTypeData`. A test should check that private message rows still bind to the correct `PrivateMsgItemData` and that the dividers come out in between.